The nine-grid picture view (Jiugongge) and many adapters and activities each hardcode their own server address for relative image paths, and those addresses disagree. Moving or changing the server means editing every copy. Image URLs should come from one shared place, so every screen points at the same host.

In Jiugongge, when pictureImg is non-null and remotePath does not contain "http", the code prepends a literal upimg base address before handing the URL to GalHttpRequest. The same pattern is repeated with literals across GoodsAdapter, AdsAdapter, TopicAdapter, PictureAdapter and others, and the hosts are not identical. So which server a picture loads from depends on which screen shows it. The fix is to read the prefix from a shared constant in com.lorredor.util.Config instead of the literal, and to import it. I am not inventing a per-class base or a helper method, because each caller already builds its own URL and only the string changes.

This class uses contains("http") rather than startsWith, and I keep that test as it is. The other files switch to the same Config values, including SERVER_NAME and UPLOAD_FILE_URL for the non-image endpoints. A test should check two things: a relative name gets the configured prefix, and a full http URL passes through unchanged.